Batch print tasks are saved with no record of who requested them. This holds for queued report tasks and for ones generated and completed immediately. Each batch print should store the requesting user, so tasks and reports can be traced back to the person who created them.

Right now createReportTask runs check, marks the BatchPrint incomplete and saves it. createCompletedReportTaskWithReport runs check, generates the report through crystalReports and stores the file. Neither path records a user, because BatchPrint has no field for one. The entity is getting a uporabnik string with a getter and setter. Both entry points should fill it in from marinaProxy.getUser(). The column mapping or schema for it probably still needs a look.

I set the user only when uporabnik is still null. A caller that already names a user, for example someone creating a task on another user's behalf, keeps that value. I do this after check, so validation behaves as before. In the completed path I do it before the report is generated, so the user is already on the object when it is later saved. Tests should pin down three things: a null uporabnik is filled with the proxy user in both methods, and an existing value is left unchanged.